Several local variables across the Android client have names that obscure what they hold. The main screen uses `manger` for its layout manager, `map` and `map1` for the request header and body maps, and `hasKeyher` for the back-key flag. Elsewhere there are similar problems: a header map and a parameter map whose names are swapped, a misspelled exception variable, a pay result called `rrr`, and a "first visible" position stored in a variable called `lastVisible…`. These names make the code harder to read and easy to misuse. Rename them so each name says what it holds, without changing behaviour.

In MainActivity, `likeTopic` and `saveToken` each build two maps and pass them to `postAction` or `postResult`. The first is a `HashMap<String, String>` that carries only `sessionId`. The second is a `HashMap<String, Object>` that carries the payload: `postId`, or `token`, `channel` and `deviceType`. Right now they are called `map` and `map1`, so the reader has to check the API signature to learn which map is which. I'm naming them `headers` and `params`, because the session-only string map is probably what goes out as headers and the object map as the body. The call order stays exactly as it is. Only the identifiers change.

The layout manager `manger` becomes `layoutManager`. It is still a `ScrollSpeedLinearLayoutManger` with `setSpeedSlow()` applied. I'm leaving the misspelled class name alone, because that would change another file's API and isn't needed here. In `onKeyDown`, `hasKeyher` becomes `handled`. The control flow stays the same: back calls `exitApp()` and returns true, and every other key goes to `super.onKeyDown`. I could collapse the method into an early return, but I'm keeping this pass to renames so it is easy to confirm nothing behaves differently.

The same kind of cleanup is needed in other files. In CompleteActivity, `requestOssToken` has the names the wrong way round. The session string map is called `params` and the empty object map is called `headers`, and they are passed as `params, headers`. After the rename the call reads `headers, params`, which is the same order as before because the variables are swapped along with the names. The upload key built from `showId` sits in `userId` and is then copied from `msg` into `filename`, so I'll build `filename` directly. `clientExcepion` gets its spelling fixed. RechargeActivity's `rrr` becomes `payResult`, and the log label "rzesult" becomes "result". That log label is the only text that changes at runtime. TopicGridImageAdapter's `imageSize` is really a column count (2 or 3) passed on to `buildThumbnailListUrl`, so it becomes `picScale` and the doc comments are updated to say so. In ChatActivity, `findFirstCompletelyVisibleItemPosition()` is stored as `lastVisibleItem`, which contradicts both the method it comes from and the check against 0. It becomes `firstVisibleItem`. The single-use views in the long-click handler and the intermediate cache-size string in SettingActivity are inlined.

The edge case I care about is the header/parameter swap in CompleteActivity. If I renamed the variables but left the call arguments untouched, I would silently swap what is sent. So I need to check each call site against the ApiService method's parameter order rather than relying on the names.

There is no logic to test directly. A useful check is that the requests from `likeTopic`, `saveToken` and `requestOssToken` still carry `sessionId` in the same argument position with the same body fields, and that back-key handling and history loading in chat behave as before.